On the password reset request screen, tapping continue starts the request and immediately leaves the screen, so the user never sees the result or an error. The request should also use the stored login, as the other auth screens do. The screen must stay open with the keyboard dismissed.

Today the continue click handler calls requestPasswordReset and then goBack. The fragment navigates away while getCurrencyList is still in flight. Every return path sets the continue button back to state 1 and may show an error, but the user has already left, so that feedback is lost. I'm replacing goBack with hideSoftKeyboard, the same pattern the confirm fragments are moving to. The screen then stays put and only the keyboard closes once the request starts. Any navigation after success should be left to the response handling, which still needs a look.

The request currently passes ConfigHelper.getPhone(). The related screens now use getLogin(), so I'm aligning this one too. I'm also moving the ResponseCallback import to the callbacks package, matching the other fragments. A test should check that a click keeps the fragment attached, hides the keyboard, moves the button to state 2 and then back to 1, and sends the login value.